Once connected to the serial line, the window can only read boards one at a time. There is no menu action to start continuous polling of all enabled boards or to stop it. I want menu entries for both. Each should be usable only when it makes sense: connected, and polling off for start or on for stop.

The controller already binds the disabled state of the connection-related menu items (conectarMenu, desconectarMenuItem, relojTodosMenuItem) to the `connected` property. MainStage wires the service's polling-state callback to controller.actualizePolling, so a `polling` property probably already exists and follows the service. What is missing is a way for the user to trigger polling. I will add two @FXML handlers that call service.startPolling and service.stopPolling directly. I will not route them through the per-board code. For each new item, the FXML needs an fx:id and an onAction, plus a matching field in the controller.

For enabling, I bind the start item to connected.not().or(polling) and the stop item to connected.not().or(polling.not()). Bindings keep both items in sync when the port drops mid-poll. That avoids having to toggle them imperatively in actualizePolling. A test should check that start is disabled while disconnected. It should also check that after starting, start becomes disabled and stop becomes enabled, and that stopping reverses this.